Several places bridge into Compose by calling a `@Composable` lambda value (such as BarItemCall, PagerBarCall, CrossfadeCall, LoadingCall and MessageCall) through a plain FunctionN cast that adds a Composer and a changed int. The compiler flags these casts because the lambda's declared type is a different function arity, so the build is noisy or fails depending on settings. I want every such call site to compile cleanly. The casts should go through one shared path and keep today's runtime behaviour: same arguments, same order, and 0 still passed for changed.

Right now each bridge method takes a private `@Composable` lambda and casts it straight to a wider FunctionN, for example `BarItemCall as Function5<...>` or `LoadingCall as Function3<...>`, then invokes it with the real arguments plus the composer and 0. The cast works at runtime because the compose compiler lowers a composable lambda to a function object with two extra parameters. At compile time, though, the frontend sees a source type like `@Composable (Modifier) -> Unit`, a Function1, being cast to a Function3. It reports that as a cast that can never succeed, and on top of that there is the unchecked generic cast. Some sites carry `@Suppress("UNCHECKED_CAST")`, but that does not cover the incompatible-arity diagnostic. Several sites in this file, such as BarItemsSlot and PagerBar, have no suppression at all.

I'll route every cast through one small generic extension, `asFn<T>()`, that takes the receiver as `Any?` and does an unchecked cast to T. Because the static type is erased to `Any?` before the cast, the compiler has no arity to compare against, so the diagnostic goes away. The suppression can then sit once in the helper rather than at dozens of sites. I could instead upcast each value to `Any` inline, but a named helper reads better and is easier to grep later. Rewriting the bridges to call the lambdas in the normal composable way would mean turning these plain methods into composables, which is a much larger change.

Behaviour must not drift. Each site keeps its exact type arguments, and the invoke calls stay as they are: the same argument order, the same `modifier ?: Modifier` fallback, the same `Color(... .toULong())` conversions, and 0 for changed. The helper is unchecked, so a wrong arity would still fail only at runtime, exactly as it does now. The same pattern appears in the settings, week picker, path image, slider, progress indicator and lambda-class files. The slider's thumb and track array elements should get the same treatment so the whole module builds consistently.

Testing mostly means confirming the module compiles without these diagnostics. After that, a UI smoke test that renders a pager bar, a loading indicator and a message should check that the composables still draw with the expected arguments.